The sign-up screen is written against short, unclear type and method names (l_2, o, k_2, q.b_2, a(), d()) where it should use AppCompat's activity base class and Volley's request types. That makes the registration flow hard to read and keeps it tied to names nobody recognizes. It also leaves it out of step with the other screens being moved to the same standard APIs. I want the sign-up screen to use the standard AppCompat and Volley names throughout. Registration must behave exactly as it does now: same endpoint, form fields, timeout and retry settings, progress dialog, error toast and move to login.

Today the activity extends l_2 and builds its registration call as a k_2 with method 1 and apiConfig.registerUrl. It passes a q.b_2 whose a(Object) casts the result to String and parses it, and a q.a_2 whose a(u) dismisses the progress dialog and toasts the error. The form values come from an override of d(). The queue comes from a.a.b.b.a_2.c(this). The retry setting is written straight into a field m as f_2(50000, 1, 1.0f), and the request is queued with a(). Each of these has a clear counterpart: AppCompatActivity, StringRequest, Response.Listener.onResponse(String), Response.ErrorListener.onErrorResponse(VolleyError), getParams(), Volley.newRequestQueue, setRetryPolicy with DefaultRetryPolicy, and RequestQueue.add. I'll map them one for one and keep the numbers unchanged, so the POST, the 50000 ms timeout, the single retry and the 1.0 backoff stay as they are.

The success listener is the one part I don't want to leave as a plain anonymous Response.Listener. Its error alert passes the screen on to SignupCancelListener, which is already imported. So I'll give the listener a small named abstract inner type. It implements Response.Listener<String> and carries a final activity field bound to Singup_Activity.this, and the anonymous listener extends it. That gives the code a typed way to hand the activity on, instead of scattering the outer reference around. I still need to check how SignupCancelListener actually gets hold of the activity, so the field matches what it expects. The quiz screen is getting the same kind of handler, which keeps the two consistent.

The body of onResponse stays as it is, including the redundant (String) cast and dismissing the dialog before parsing, so a malformed response still closes it. getParams keeps its comment and keys. The client ANDROID_ID lookup is untouched. The other screens are going through the same switch from l_2 and the d.a.c names, so the whole project ends up on one set of types. Any remaining use of the old names in other files still needs a look, or the build breaks.

A test should pin down that registration sends a POST to registerUrl with the same parameter map. It should check that the request carries a DefaultRetryPolicy with timeout 50000, one retry and multiplier 1.0, and that it goes onto a queue. On error, the progress dialog should be dismissed and a toast shown. On a malformed response, the dialog should still be dismissed before parsing fails. The activity should also still start correctly as an AppCompatActivity.